Presenters each keep their own set of in-flight requests and their own detachView override just to cancel those requests when the view goes away. This is duplicated boilerplate, and a presenter that forgets it leaks requests that call back into a detached view. Cancellation on detach should be shared behaviour that every presenter gets.

Right now BoxPresenter and AttentionPresenter each declare a private CompositeDisposable called requests. Each also overrides detachView to call requests.clear() before super.detachView(). BasePresenter.detachView only nulls the view. The pattern is copied by hand, so any presenter that skips it keeps requests alive after detach. Moving the CompositeDisposable into BasePresenter as a protected final field, and clearing it inside BasePresenter.detachView, gives every subclass the behaviour without any work on its part. I use clear() and not dispose() so the presenter can be attached again and still add requests.

Once the base class owns this, I delete the private fields, the overrides and the CompositeDisposable imports from BoxPresenter and AttentionPresenter. Their existing requests.add calls then bind to the inherited field with the same name. AttentionPresenter still needs its Disposable import. Other presenters probably have the same copy and still need a look. A test should check that a request added through requests is disposed after detachView and that view is null afterwards.